The git helpers for the chat screen are still written against an older chat view model. They use its state holder, its client property, a custom scope helper and its old state field names. The screen now runs on the consolidated chat view model, so these helpers no longer line up with it. The git sheet cannot open, show loading or load status, and the chip and change flags in the chat state go stale. Please bring these helpers onto the current view model and its state fields without changing how they behave.

Today the file has three git helpers: `resetState`, `ensureWorkspaceLinked` and `loadGitStatus`. `resetState` clears `gitSheet` and leaves the rest of the state alone. `ensureWorkspaceLinked` handles blank and `local_draft_` ids: it writes an error and does not open the sheet. Otherwise it returns early if there is no sheet, marks the sheet as loading with the error cleared, and then launches `loadGitStatus(k, false)`. `loadGitStatus` always fetches background tasks and falls back to the previous list if the fetch fails. For drafts it clears the change flags and stops. Otherwise it computes a label and the change booleans from the status, the pull requests and the diff. All of this goes through `ChatViewModel2`, its `uiState`, its `gatewayClient` and `FlowUtils.getOrCreateViewModelScope`.

The cause is that these helpers are bound to members that the screen no longer drives. The live view model is `ChatViewModel`. Its state flow is `uiStateFlow`, and its state uses different field names. The mapping is one to one: `hasChangedFiles` becomes `hasUncommittedFiles`, `hasCommitTargets` becomes `hasGitChanges`, `hasChanges` becomes `hasSessionChanges`, and `commitLabel` becomes `gitChipLabel`. I keep the logic for each flag exactly as it is. `hasGitChanges` is still true when there are changed files or any pull requests. `hasSessionChanges` is true only when `diff?.hasChanges == true`. Drafts still force all three flags to false.

For the coroutine I use the standard lifecycle `viewModelScope` instead of the custom scope helper. That ties the status load to the view model's lifetime and removes a dependency on a utility whose behaviour I would otherwise have to check. The loading flag is still set before the launch, so the sheet shows loading as soon as it opens. The task repository is reached through a property called `localizer` on the new view model. The name is unclear, so I need to confirm it really is the object that exposes `fetchTasks`. Its result needs a cast to a nullable list to fit `globalBackgroundTasks`. Whether that cast is sound depends on what `fetchTasks` returns, and I need to check that.

I build the loading sheet with the `GitSheetState` constructor rather than `copy`. Because the arguments are positional, the order matters. I am assuming the order is isLoading, status, error, isWorking, result, actionError, and I must check it against the class. If two fields swap, the code still compiles and quietly corrupts the sheet. The UnfoldLess icon builder also moves to positional arguments, which lets the `dp` import go. There I need to confirm that the values land in name, default size, viewport size and then the trailing tint and mirror slots as intended. I also need to check that the default width and height arrive with the right unit type.

Beyond this file, every call site that passes a `ChatViewModel2` to these helpers has to pass the new view model instead. Any UI that reads the old flag names or `commitLabel` has to read the new fields. I still need to check whether anything else calls `FlowUtils.getOrCreateViewModelScope` before deciding what to do with it.

The tests should cover four behaviours. First, a blank or draft id produces the error and leaves `gitSheet` unset. Second, for a real id, `isLoading` is true and `error` is null right after `ensureWorkspaceLinked`, while the status, working flag, result and action error carry over unchanged. Third, a failed task fetch keeps the previous `globalBackgroundTasks`. Fourth, the flag mapping is correct: changed files alone, pull requests alone, and a diff with changes each set the expected fields. `resetState` should clear only `gitSheet`.